The view binding class for the image-confirm screen still implements an unclear interface, `s.l.y.g.t.l5.c`, and looks up its text and photo views through `com.sugardaddy.dating.elite.R`. The other binding classes already use the package `com.wellavex.dating`. This binding should implement the standard AndroidX ViewBinding contract and resolve its IDs from the app's current R class, so it compiles and behaves like the rest.

Today `ActivityImageConfirmBinding` implements `s.l.y.g.t.l5.c`, an interface whose purpose is unclear. In `bind`, it fetches `left_id`, `photoview` and `right_text` through `com.sugardaddy.dating.elite.R.id`. A comment says these IDs come from a different R class than `bottom_bar`. That mismatch is the problem: most of the other bindings import `com.wellavex.dating.R`, so the old R class probably no longer matches this layout's IDs. The fix is to implement `androidx.viewbinding.ViewBinding` and point all three lookups at `com.wellavex.dating.R.id`. `contentLayout` stays as the root cast and is not looked up.

I'll use fully qualified names rather than adding imports. That matches most of the other bindings and avoids a clash if this file already imports another `R`. Many sibling bindings get the same interface swap. Two use an `app.viewbinding.ViewBinding` import that also moves to the AndroidX one. I still need to check that each class's `getRoot()` satisfies the AndroidX method signature. A test should inflate `activity_image_confirm` and check that `bind` returns non-null views. It should also check that a root missing any of these IDs still takes the `missingId` path.